The off-time list's click handling still relies on two APIs that are going away. It reads rows through the adapter's single-item lookup by position, and it opens the extension confirmation through a dialog class that no longer fits the activity's dialog-showing API. Both need to move to their replacements so the list keeps building and behaves the same. Tapping an off-time row or its switch must still toggle the off-time, ask for confirmation when the off-time has extensions, or open the content view when the off-time exists in other profiles.

Right now both click paths in OffTimeClickListener resolve the tapped row by calling offTimeAdapter.getItem(bindingAdapterPosition) and casting the result to ExistingOffTime. Each path returns early when the position is -1, meaning the holder is unbound, for example while it is being removed. The toggle path takes getProfileOffTime from the row. When the adapter has a listener and the off-time has extensions, it shows an ExtensionWarningDialog. Without extensions it calls updateOffTimeEnabled directly. The other path reads getExistsIn and opens the content view when that collection is non-empty.

The adapter's position lookup is changing, and showDialog elsewhere in the app is moving to builder- and action-style arguments, as the network limits and internet history screens do. So this file has to follow. I read the row through getCurrentList().get(bindingAdapterPosition). That goes through the list the adapter exposes, and the -1 guard still comes first. I considered a local helper, but there are only two call sites, so inline access keeps things simple. The confirmation dialog becomes an OffTimeConfirmDialogAction built with the same activity, id and isChecked, so the confirmed action is unchanged. That class still needs to be written, or checked, so that confirming calls updateOffTimeEnabled with those values. The early return after showing the dialog stays as it is.

A test should cover three things. Tapping a row toggles the right off-time when the list has several entries. An off-time with extensions shows the confirmation and applies the change only after the user confirms. A row whose existsIn is non-empty opens the content view and does not flip the switch.